The form views (lines, sections, commit bar) look up their layouts, view ids, styleable attributes and theme attributes through a separate hand-kept resource holder rather than the library's own resources, so these lookups can drift from the real XML. They should refer to the library's own resource identifiers directly. Two runtime problems should be fixed too. A default section crashes when the theme defines no section divider. A text line built in code, with no XML attributes, probably ends up with a zero line limit and shows no text. It should have no line limit, the same default XML gives it.

Today every form view goes through FormsResources to reach its resources. EditTextLine uses FormsResources.LayoutRes.forms_edit_text_line and forms_currency_symbol, the EditTextLine_* styleable indices for text, hint, input type, max length and currency, FormsResources.IdRes.forms_field, and FormsResources.AttrRes.formsAccentColor. FormLineView, TextViewLine, Section, DefaultSection and CommitBar follow the same pattern. The holder is a second copy of what the build already generates from the library's XML. If an attribute is added, reordered or renamed in the XML and the holder is not updated to match, the styleable indices passed to getString, getInteger and getBoolean can point at the wrong attribute, and nothing catches it at compile time.

I plan to import com.meituan.hotelplus.forms.R in each of these classes and switch every reference to R.layout, R.styleable, R.id and R.attr. I could instead keep the holder and just re-sync it, but then every later resource change would need a second manual edit. The generated class can't fall out of step with the XML, and a missing resource becomes a compile error. Behavior stays the same as long as the holder matched the XML. The defaults stay as they are: input type 1, max length 0 (no length filter), currency false, maxLines Integer.MAX_VALUE, ellipsize code 0, and resource ids falling back to 0. Once nothing else refers to FormsResources it can probably be retired, but I still need to check the rest of the project, including any app code, before deleting it.

Two edge cases come up along the way. DefaultSection reads formsSectionDivider from the theme, and dividerResId stays 0 when the theme doesn't define it. It then passes that 0 straight to ContextCompat.getDrawable, which probably throws rather than returning null, so the existing null check never gets a chance to run. I'll resolve the drawable only when the id is non-zero and treat 0 as "no divider". That leaves dividers disabled, which is what the comment there already promises.

The second case is TextViewLine's single-argument constructor. It calls setMaxLines(this.maxLines) straight after super(context). Without an AttributeSet, maxLines probably never receives the Integer.MAX_VALUE default from readAttributes and is left at 0, which would hide the text. I'll set maxLines to Integer.MAX_VALUE there before it is applied, so a line built in code matches one inflated from XML with no lineMaxLines. I should check whether super(context) itself calls readAttributes, but setting the value explicitly is harmless either way.

Tests should cover a few things. Each view should inflate with the layout and ids it expects: forms_field, forms_label and forms_commit resolve to the right view types. Each XML attribute should land in the matching field, for example lineMaxLength and lineCurrency on EditTextLine and the lineEllipsize values 1 to 4 on TextViewLine. A DefaultSection under a theme without formsSectionDivider should build without throwing and show no dividers. A TextViewLine created from just a Context should report Integer.MAX_VALUE for max lines.